The generated-style binding for the user header still stores and reads its model through a field named mContact. The contact model field is being renamed to contact across the binding classes, and this binding needs to follow so it keeps compiling and binding the same model.

Right now the setter calls updateRegistration(0, Contact) to observe the new model in slot 0, assigns it to this.mContact, and then marks the dirty bits in a synchronized block. Later, executeBindings copies mContact into a local FollowTabViewModel named contact before computing the text colors, bold flags and click listeners. The rename is probably driven by the field declaration moving to the new name in FragmentContactBinding, so both the write in the setter and the read in executeBindings have to switch to contact. The registration call and the dirty-flag logic stay as they are.

The risky part is that the local in executeBindings already has the name contact. Writing the initializer as a bare contact makes it refer to the local being declared, not to the field. I need to look closely at that line and make sure it actually reads the field. The field declaration and any other reads of mContact in this class or its subclasses also still need a look. At minimum a test should check that the class compiles. It should also check that after the model is set, executeBindings sees that same instance and wires up listeners such as contactOnFriendTabClick from it.